The patient booking and cancelling code casts the selected calendar day to GregorianCalendar, even though the calendar panel already hands back that type. Similar redundant casts exist in the calendar header setup and in the model's save routine. These casts add noise and trigger static-analysis warnings. They should go, with behaviour left unchanged.

In both the book and the cancel handlers of PatientViewImpl, the code takes calPanel.getSelectDay().get() and casts it to GregorianCalendar before passing it to AppointmentImpl. The cast only compiles cleanly as a no-op if getSelectDay() already returns an Optional of GregorianCalendar. I need to confirm that signature in CalendarPanel. If it returns an Optional of that type, the cast is redundant and I can drop it from both places, along with the comment that justified it. Dropping it changes nothing at runtime, because the object passed to AppointmentImpl is the same. Keeping the cast would hide a real type mismatch if the panel's signature ever changed, so removing it is better than keeping it.

The same cleanup applies elsewhere. In CalendarPanel the (Object) cast on Day.values()[i] in addColumn is unneeded. In ModelImpl the (Consumer<Time>) cast on notApproved::add is also unneeded, which makes the Consumer import unused. I'll also rename the filter lambda parameter from i to t, since it holds a Time and not an index. No new tests are really needed. Existing booking and cancelling flows, plus the save round-trip of notApproved, should behave as before.